The theme data store in ThemeManager is shared across collectors by a hand-assembled setup: its own scope, start policy, config object, shared state, "no value" marker and a numeric start mode chosen by comparing policies. The result is exposed through a custom wrapper type, so callers cannot apply ordinary coroutine flow operators to it. Express the store as a standard kotlinx shared flow that keeps today's behaviour: it runs on the default dispatcher, replays the latest combined live theme value to each new collector, and is read-only to consumers. Callers should see plain flow types.

Today the static initializer of ThemeManager combines the live theme and pitch black preferences into one source. It then shares that source by building everything itself. It creates a SharingScope on DispatcherProvider.defaultDispatcher and picks SharingStartPolicies.defaultPolicy. It pulls upstream, buffer capacity and overflow policy out of SharingConfigs.configure, and creates a SharedState with a replay of 1 and a noValue marker. It works out a start mode, 1 only for the eager policy and 4 for everything else, and launches a SharingTask through CoroutineLauncher. Finally it wraps the state in a ReadonlySharedState inside a FlowValue. Every key and derived flow after that takes this FlowValue as its first argument.

All of that is the inside of a standard shareIn call, spelled out by hand. Nothing in the block does anything that shareIn does not already do. The numeric start mode and the separate read-only wrapper are easy to get wrong and hard to read. Because dataStore is typed as FlowValue, code elsewhere cannot simply call flowOn or other library operators on it. DockHandleView and ContextualSuspendAction are stuck with the custom type for the same reason.

I could keep the helpers and just tidy the comments, but that keeps the custom type at every call site. So I replace the block with a CoroutineScope built on Dispatchers.getDefault() and a single FlowKt.shareIn(liveThemeSource, scope, SharingStarted.Lazily, 1), and type dataStore as SharedFlow. The replay of 1 carries over directly. The read-only guarantee comes for free, because shareIn returns a SharedFlow and not a mutable one. For the start policy I use Lazily. The old code used a non-eager default, which took the start-mode-4 path. I still need to confirm that defaultPolicy meant "start on first subscriber and keep running" rather than a WhileSubscribed-style policy. If it stopped when subscribers left, Lazily would change behaviour.

Some edge cases follow from this. With Lazily, the upstream combine is not collected until the first collector arrives, and after that it is never stopped. The scope is never cancelled either, so it lives as long as the class, which matches the old unowned SharingScope. A collector that arrives after the first emission gets the latest combined value at once. Before the combine produces anything, new collectors just wait. The ordering comment still matters: dataStore has to be assigned before the DispatcherKey constructors and the FlowFactory.combine calls that feed the PreferenceFlow constructors run, since they take it as their first argument.

Other code has to change with this. The local sources built with FlowFactory.combine become plain Flow, as do the ones in the two holder factory methods near the bottom of the class. FlowFactory.combine, DispatcherKey, ThemeStateFlow, PreferenceFlow, PreferenceFlowHolder and ThemeStoreHolder all receive dataStore or those sources, so each one's parameter types need a look to be sure they accept SharedFlow and Flow. DockHandleView should switch to FlowKt.flowOn on the shared flow. ContextualSuspendAction should hold a Flow. The Kotlin-side sharedState should become a MutableSharedFlow, so the old SharedState type is no longer referenced there. The import block needs the kotlinx coroutine and flow types.

A test should check several things. A collector that subscribes after a value has been emitted receives that value immediately. Changing either liveTheme or pitchBlack makes the store emit again. Two concurrent collectors share one upstream collection rather than starting two. No upstream collection happens before the first subscriber appears. It should also check that the derived flows, for example themeFlow and colorFlow, still re-emit when dataStore emits.